The single-game page cannot find its match. It looks the match up by id in the followed, today, champion, in-play and recommended lists, but those lists are not held anywhere yet, and a match row gives no key to search by. Lookups should work by match id.

The presenter's lookups, as they stand, call getById on lists in AnalyticController that do not exist yet. I mean to hold them there as ArrayLists of MatchBean, searched with getByKey. To take part, MatchBean implements ArrayLists.Keyed and returns its key. The key has to be mid, the match id the presenter passes in. It must not be cid: that is the league id, and the class comment warns that cid and leagueBean are set separately and not kept in step. Keying on the league would make every match in one league collide. I am also adding a getLeagueId getter to pair with the existing setter.

Every getById call in SingleGamePresenter2 becomes getByKey. That includes the fallback chain and isMatchBeanMissing. Other callers probably need the same look.

A test should pin down three things. getByKey returns the bean whose mid matches. It returns null when nothing matches. It never matches on league id. I still need to check how getByKey treats duplicate match ids across or within lists.